The interest dialog job no longer builds against the current helper APIs. The logging call and the default interest-config import use shapes that other code has moved away from. It should compile again and log the same "showInterest" message under the "Dialog" tag as before.

Right now `InterestDialogJob` calls `logInfo("showInterest", "Dialog")` as a plain two-argument function and imports `createDefaultInterestConfig` directly from the entity package. The logging helper is now used as a String extension taking the tag, as in `"handle $index".logInfo("Dialog")` and `"onViewRecycled".logInfo(...)`. So the old call form is probably what breaks here. The default config factory is now reached through `InterestConfigDefaultsKt`. Why it is exposed through that qualifier is unclear, but that is the path that resolves, so I'll point the import there.

I'll keep the argument roles exactly as they are: "showInterest" stays the message and "Dialog" the tag. I won't swap them when rewriting. Everything else in `showDialog` stays unchanged, including saving `sp_key_last_show_interest_time` before the dialog is requested, because the 15-day gap is counted from that write. Any remaining calls that use the old `logInfo` form or the old import in this file still need a look. A compile check plus a check that the log line and tag are unchanged should be enough.